For forbid type 5 (deploy-linked entities with permission items), the candidate permission items come out wrong when the same entity appears under more than one app. Removing one app's related items also strips them from the other apps. Items listed in the related-permission entry rows are not left out at all. Each app should drop only its own related items.

When relateEntityPerm contains the entity, the loop calls permItems.removeAll on a list that probably comes from a per-entity map. Other apps with the same entity read that same list, so removing items for one app silently mutates what the next app sees. I want to copy the list into a new ArrayList before removeAll. That keeps the removal local to the current app while leaving the shared source untouched. Wrapping at this one spot is simpler than copying when the map is built, and it only costs a copy when there is something to remove. This needs the ArrayList import.

The second problem is where relateEntityPerm is filled from the entry rows. The code reads entryRow.getString("permitem"), but the entry field is probably permitemid. The read comes back empty, so the isNotEmpty check skips every row and the entry-based items never get related. I'll switch the key to permitemid. The comma-splitting logic can stay. The test for type 5 should pin the per-app result: hrpi/hrpi_employee loses PI_VIEW (from an entry row) but keeps PI_EDIT, and hrcs/hrpi_employee loses PI_EDIT (its main item) but keeps PI_VIEW and PI_DEL.